The activity helpers for hiding the progress spinner and checking a server response have confusing, overlapping names: two different "is OK" checks, and "loading" versus "progress" meaning different things on different screens. The phone-binding "get code" callback should use the consistent naming everywhere, with no change in behaviour.

Today this callback hides the spinner with setLoadingVisibility(View.GONE) in onNoNetwork, onResult and onError. In onResult it checks the reply with isResponseOk, and only on success does it disable getCodeButton, grey its text to #aaaaaa and start a MobilePhoneBindingTimer of 60000L ticking every 1000L. The shared activity helpers are being renamed. The spinner call becomes setProgressVisibility. The two success checks, isResponseOk and isActionSuccess, become parseStateWithToast or parseStateSilently. "Loading" is freed up to mean the full-screen loading state, as the business-card screen now uses it. So this file has to follow, or it stops compiling.

I pick parseStateWithToast over parseStateSilently because requesting a code is a user action, and a failure message should probably still show. I'd check that the old isResponseOk toasted as well. The button and timer logic stays as it is. The sibling callbacks for registration, feedback, settings and business cards need the same renames. A test should pin down three things: success disables the button and starts the countdown; failure leaves the button enabled; the spinner is hidden on all three paths.